The anonymization error dialog sends an acknowledgement message that belongs only to anonymization. Once the user closes the error dialog, the presenter should send a general "error handled" message instead. Other flows can then reuse the same acknowledgement, and the receiving actor can handle it in one place.

AnonymizationDialogPresenter shows an error with JOptionPane using ERROR_MESSAGE. Only after showMessageDialog returns does it tell its actorRef that the user has seen the error. The message it sends, AnonymizationErrorAcknowledged, carries no data, so only its type matters. Tying that type to anonymization is why nothing else can share it. I'm replacing it with ErrorHandledEvent in MelvaVo, which is just as empty and is documented as sent once the user has acknowledged a reported error.

The ordering stays as it is: the tell still happens after the modal dialog closes, and the existing comment still holds. The import switches to the new type. The actor that receives this message probably matches on the old class, so its handler needs a look to make sure it now accepts ErrorHandledEvent. Any remaining users of AnonymizationErrorAcknowledged also need checking before that type can go. A test should confirm that exactly one ErrorHandledEvent reaches the actor, and only after the dialog is dismissed.